The payment method repository implementation has fallen behind the code around it. The repository interface now takes a non-null data source and uses different method names for the suspending and flow reads. The mapper, sort-order and compare helpers have moved packages and become extension functions. `checkUniqueId(uniqueId, siteId)` is declared but has no implementation here. The implementation needs to match the interface and the moved helpers again, and it should answer the unique-id check for one site from what is cached. That check is what the credentials validator relies on.

Right now the implementation imports `CachedEntityMapper`, `PaymentMethodMapper` and `PaymentMethodSortMapper` as objects. It imports `CompareUtil` from a `comparison` package and the domain mappers from a bare `mapper` package. Every call to their helpers goes through those objects. The cache paths convert rows with `CachedEntityMapper.toDomain(it)`, and the sort order comes from `PaymentMethodSortMapper.toPaymentMethodSortOrder(params)`. The server refresh and the name comparator both use `PaymentMethodMapper.toEntity`. The two public reads are `getPaymentMethodsSuspending` and `getPaymentMethods`, the second returning a `Flow`, and both take a nullable `DataSource2?`.

The rest of the code has moved on. The helpers now live as extension functions: `toPaymentMethod` in `app.mapper2`, `toEntity` and `toPaymentMethodSortOrder` in `app.mapping`, and the domain mappers under `app.mapper`. `CompareUtil` sits in `util`. The interface now names the suspending read `getPaymentMethods` and the flow read `getPaymentMethodsFlow`, each with a non-null `DataSource2`. The interface also declares `checkUniqueId(uniqueId, siteId)` next to `deletePaymentMethod`. The credentials validator now calls it with `siteId` from `getCurrentSiteId()` instead of a `clientId`. So the job is to bring this class into line rather than to change behaviour.

I switch each object call to the matching extension call: `it.toPaymentMethod()`, `params.toPaymentMethodSortOrder()`, `it.toEntity()`, and `o1.toEntity()?.name` in the comparator. The results should be the same, assuming the extensions are straight ports of the old object methods; I want to check that. I rename the two overrides and tighten their parameters to non-null. Keeping the old names as thin wrappers would just leave two paths for callers, and the interface no longer has them. The suspending read still has a `null ->` branch in its `when (source)`. With a non-null parameter that branch can never match, so I need to look at it and see what default behaviour it carried.

For `checkUniqueId` I read the cache rather than the server. `PaymentMethodDao.observePaymentMethodsForSite(siteId)` maps a `MutableStateFlow`, so `first()` returns the current snapshot at once without hanging. The method returns true when `none` of that site's rows has the given `uniqueId`, which on the entity is just its `id`. An empty cache, or a cache holding the id only under another site, gives true. That matches the wording "checks a unique id against one site". The answer is only as fresh as the cache, so a method saved on the server but not yet fetched counts as unique. I accept that here, since no remote lookup is part of the contract.

`deletePaymentMethod` keeps its current behaviour, including the comment that `first` throws `NoSuchElementException` for an uncached id. The validator change sits outside this class, as does the DAO's column-based sorting on "type" and "studio_name". Callers of the old `getPaymentMethodsSuspending` and `getPaymentMethods` probably need renaming too. Any caller that passed a null source has to pick an explicit one.

Tests should pin a few things. `checkUniqueId` returns true on an empty cache and when only another site holds the id. It returns false when the same site's cache has a row with that id. The cache reads should return domain objects in the order the sort params ask for. The name comparator should still order by entity name, with nulls handled the same way `CompareUtil.compareNullable` did before.